After I add a form to MyUniverse under a name that is already in the window's list, the Define Form window can quietly switch to a different element. A second "add" then adds the wrong thing or the wrong values. The window should keep the form I just added as its current one, and it should stay selected in the list. The Candidate, Gen and Constraint windows need the same fix.

Right now, after putting myf into MyUniverse, the code calls existingForm.removeItem(name), then addItem(name), and only after that updates name2mf. If the name being removed is the one selected in the combo, the combo moves its selection to another entry. That probably fires the selection listener, which loads that other form from name2mf into myf. The later addItem does not select the name again, so the window ends up holding a different element. A second add_to_universe then records that element instead of the redefined one.

I'll update name2mf first, then do the remove and add, then call setSelectedItem(name). Reselecting the name should make the listener load name2mf.get(name), and since that already holds the new object, myf comes back to the form just added. Doing the cache update last would let the listener reload the stale, replaced object. The Candidate, Gen and Constraint windows use the same pattern and get the same reordering. A test should pick an existing name and set a parameter. It should then add twice and expect two identical history lines, and check that the window's element is the same object as the one in MyUniverse.